The shared error-handling code no longer compiles. Named arguments passed to the cashout-amount-change and user-blocked error domain models do not match those models' parameter names. The argument-first helper forms of processError and processExternalNetworkExceptions also collide at the JVM level with their extension counterparts. The module needs to build again without changing how errors are mapped.

In processError, the cashout branch copies the parsed CashoutAmountChangeDetails domain object with `message = this.message`, but the model's field is probably now errorMessage. In processTokenRefreshErrors, UserIsBlockedErrorDomain is built with reasonInternal and message, while its parameters appear to be blockReason and blockComment. I rename the arguments and keep the values as they are: the block reason falls back to "", and the comment falls back to "Произошла ошибка. Попробуй позже" when the message is null or empty.

The argument-first functions processError(error, customErrorStr) and processExternalNetworkExceptions(throwable) compile to the same static JVM signatures as the extensions Error?.processError and Throwable.processExternalNetworkExceptions. That is a platform declaration clash. Deleting or renaming them would break Kotlin callers, so I give them distinct @JvmName values and keep their Kotlin names. This follows the helper file that ifNullOrEmptyGet lives in. A test should check that a blocked-user error returns true with the reason and fallback comment, and that the cashout copy carries the error message.